The product view test opens the size chart by clicking the gallery layout directly, and the product list test opens filter sections by child index. Both tests should open these things by their visible labels, the way a shopper does. That way they keep working when layout structure or ordering shifts.

In the product view test, the size-chart check calls page.galleryLayout.performClick() and then expects ShadowDialog's latest dialog to be showing, with sizeChartTitle reading "Size chart: Gift Socks". That ties the test to the size chart being wired to the gallery layout. It is also an internal view reference rather than what a user taps. I want to find the control by its visible text, "Size chart", and tap it. The CustomerSession helper tapText is meant for this, and I import it statically alongside await. I pass screen rather than page here, probably because screen is the root the helper searches. That needs a check. The dialog assertions stay as they are.

The product list test has the same index-based fragility. sections.getChildAt(1) and getChildAt(0) become tapText(page, "Price") and tapText(page, "Availability"). The existing await on two children still guards that the sections exist before any tap. One case needs a look: tapText has to resolve to a single clickable match. A label could also appear elsewhere, for example the "Availability" heading text. The tests should pin down that tapping the label opens the size-chart dialog with the right title, and that the price range end reads 139.